The quiz screen needs to bind to this view model's states, but today they only go by navigation-style names such as items, current, hasBookmark, isLast and isSelected. Those names do not match what the quiz screen works with: the question list, the current question, whether it was answered, whether the quiz is finished, and whether it is expanded. The quiz screen should be able to reach the same state objects under names that fit its own meaning, without losing or duplicating any state.

The constructor already builds a set of pg5 states and exposes several of them twice, for example isLast also appears as isLastState and isSelected as isSelectedState, so giving one state object more than one public name is an established pattern in this class. What is missing is a set of names that read naturally from the quiz screen. I add five more public final fields: questionList, currentQuestion, answerState, quizFinished and expanded. In the constructor I assign each one the existing object: items, current, hasBookmark, isLast and isSelected in that order. I do not create new states with CursorUtil.newState, because the quiz names have to stay in sync with the navigator's own states. Separate states could drift apart, and a write through one name would not be seen through the other.

The least obvious pairing is answerState with hasBookmark, so I describe the mapping in a short comment on the field. The assignments must come after items, current, hasBookmark, isLast and isSelected are set, or they would copy nulls. The quiz screen probably needs to switch to the new names, and that still needs a look. A test should check that each alias is the very same instance as its source, not just an equal one, and that an update made through one name is seen through the other.